The cut-record action still takes its cutting-file path from the owner's cuttingFile and its cut settings from the owner's model. Other panels now read state from the owning frame. Recording a cut should use the frame's open file and current board, so the record matches what is loaded.

Today actionPerformed returns early when owner.cuttingFile.getPath() is null. Otherwise it prints a note to stderr when feature "14" is allowed, then calls makeCutRecord with that path and owner.getModel().getCutSettings(). Other listeners and panels are moving from getModel() to getFrame() accessors, such as getFrame().getBoard(), getSettings() and setUnsavedChanges. This listener is one of the last that still reaches through the model. I will guard on owner.getFrame().getFile() being null and pass getFile().getPath() together with getFrame().getBoard(). The early return means the path call only runs when a file exists. If getFile() is non-null but its path is null, a null path reaches makeCutRecord, which still needs a look. The inner null check under feature "14" can never be false in the else branch, but I will keep it.

makeCutRecord has to take a board in place of cut settings, so its signature and body change with this, and its callers need a look. I will also reword the comment to say that makeCutRecord records the cut. Tests should cover three cases. With no frame file, makeCutRecord is never called. With a file, it receives that file's path and the frame's board. With "14" allowed, the stderr note appears and the record is still made.